There is no test that covers a Bluetooth barcode scanner sending a line that ends in CR+LF, or the scanner's input stream closing when it is switched off. Login by scanning should work with CR+LF endings. The connector should then show as disconnected, so a scanner that was switched off is not treated as still connected.

The existing scanner test checks that scanning "norole" logs that user in, but only on the input paths it already exercises. With a Bluetooth scanner, two things are untested. Some scanners end each line with "\r\n", and a stray '\r' could end up in the scanned user name. When the scanner is switched off, its end of the socket stream closes, and the connector should notice this rather than keep reporting isConnected. Whether the production code already handles both cases still needs a look.

Under Robolectric I set MANUFACTURER, register a fake remote device with MatrixApplication, and launch the app. Then I reach the BluetoothSocket inside the connector's connectThread by reflection, because the shadow's input feeder is the only way to inject bytes. The test should pin down three things: the user name equals exactly "norole" after a CR+LF line, isConnected becomes true, and isConnected goes false once the feeder is closed. I use Ui.waitFor for each step because reading happens on a background thread.